Several local names in the protocol database code say something other than what they hold. A variable called `rs` is really the prepared statement for the protocol row, and a comment has to apologise for it. Casts to `GroupDifferencesQuestion` and to `QuestionGrouping` are both called `mcq`, a loop variable is `esad`, and an index is `i1`. Readers have to stop and work out what each one is. I want these names to say what they are, with exactly the same behaviour when protocols are saved and loaded and when duplicate articles are filtered out.

When I read the database interface, the names keep pointing the wrong way. In `updateProtocol` the `PreparedStatement` that inserts or updates the protocol row is called `rs`. Elsewhere in the file that name is used for `ResultSet` objects, and a comment reading "Despite its name" is there only to warn about it. In the loading code, the cast to `GroupDifferencesQuestion` is called `mcq`, which suggests a multichoice question. In `addQuestion`, the cast to `QuestionGrouping` carries the same `mcq` name. The loops over the protocol's questions use `esad`, which tells the reader nothing. The backwards loop that drops duplicates from `tlal` uses `i1`. None of this is a bug, but every one of these spots costs a reader time.

I am only renaming, not restructuring. The variables become `gdq`, `grouping`, `protocolStatement`, `question` and `j`. I considered leaving the names alone and adding more comments, but the existing "Despite its name" comment shows where that leads: comments that explain away a name instead of fixing it. Once the statement is called `protocolStatement`, that comment has no reason to exist, so I drop it. I keep every comment that describes behaviour: the version bump from 3 to 4, the autocommit note, the backwards walk, and the note that the caller's list is changed.

Renaming inside methods this long needs care, because a missed occurrence would either fail to compile or, worse, bind to another variable. In `updateProtocol` the statement is used in both the insert and update branches, including `getGeneratedKeys`, and in the `finally` block that closes it when it is not null. All of these must move to the new name together. The `ResultSet rslt` and the separate `ps` statement stay untouched. For `j`, `question` and `grouping`, I need to check that nothing else in the enclosing scope already uses those names, such as an outer loop index, a field, or another local. Otherwise the code would either fail to compile or quietly refer to something else. `nestedquestion` inside `addQuestion` stays as it is. The loop still calls `grouping.getQuestions()` and still sets each child's parent row id from `qs.getId()`.

The same tidy-up touches related files. The setter on `GroupDifferencesQuestion` takes a parameter misspelled `verticleLabels`, and it becomes `labels`, matching the field it assigns. In `GeocodedEntityList`, `rank` actually accumulates the total population of non-country entities. It becomes `totalPopulation`, and the unused `lastpop` goes away. The comparator parameters become `o1` and `o2`. In `MorphProtocol.main`, `tmp` becomes `file`, and a `SAXReader` that is built and configured but never used there is removed. Whether that reader is needed anywhere `main` relies on still needs a look before I delete it.

Behaviour stays exactly the same. The SQL text, the bind order and the batch calls in `updateProtocol` are unchanged. The `QuestionGrouping` cast inside the loop still assumes every top-level entry is a grouping. The duplicate filter still walks from `tlal.size() - 1` down to 0 and removes matching entries in place. The divide-by-zero guards in the scoring code are also unchanged. If total population or summed confidence is zero, it is still set to 1.

For tests, I want to pin down a save-and-reload round trip for a new protocol (rowid -1) and for an existing one. The second should confirm that the version goes up by one and that `GroupDifferencesQuestion` labels and options come back intact. The duplicate filter should still remove adjacent duplicates correctly, which the backwards loop exists to guarantee. The geocoding score for the documented example should still come out as 1.65 and 0.35.